Quote objects crash in ordinary use when some fields are missing. Comparing a quote whose uuid or sectionUuid is null throws, and sorting quotes fails when any quote has no displayOrder. Restoring a quote from a Parcel may also read the background image inconsistently with how it was written. Quotes with missing values should compare and sort cleanly, and round-trip through a Parcel intact.

Right now equals calls uuid.equals and sectionUuid.equals on the receiver, so it throws NullPointerException whenever this quote's uuid or sectionUuid is null, though nulls on the argument are fine. That asymmetry breaks the equals contract and any collection or diffing code that calls it. Switching to Objects.equals for both fields makes nulls on either side acceptable, and two nulls count as equal. compareTo unboxes getDisplayOrder() on both quotes, so one null order makes any sort throw. I want nulls to go last: if both are null the result is 0, if only this one is null it returns 1, if only the other is null it returns -1, and otherwise the existing comparison runs. Sending nulls last, not first, keeps ordered quotes at the top. I need to check that hashCode stays consistent with the new equals. It probably needs to handle nulls too.

In the Parcel constructor, bgImage is read with readString, but the comment says writeToParcel writes it with writeValue. writeValue prefixes a type tag, so readString can be misaligned. Reading it back with readValue and a String cast matches the write, and a null bgImage also survives. Tests should cover equals with a null uuid on either side, sorting a list with mixed null and non-null displayOrder, and a Parcel round trip with both a null and a non-null bgImage.